Phone entries in the user profile still use the old contact field model, while the rest of the SDK is moving to its newer model classes. This covers the serialized phoneNumbers list, the phone added when a profile is built, the getters and setters, and the primary-phone lookup. The profile should hold and expose phones as the current contact field type so it stays consistent with the code that consumes it.

Right now `UserProfile` stores `mPhones` as a `List<ContactField>`, serialized under "phoneNumbers". When a non-empty phone string comes in, it wraps it in a `ContactField`, marks it primary and appends it. `getPhones` lazily replaces a null list with an empty one, `setPhones` takes the same element type, and `getPrimaryPhone` walks the list for the first non-null entry with `isPrimary()` and returns its `getValue()`. The model layer is being moved to newer types; `AuthMechanism` is switching to `MechanismMode`, for example. So the phone list needs to move to `ContactField2`.

I am changing the element type everywhere it appears. Mixing the two types would leave `getPhones().add(...)` and the loop mismatched. This only works if `ContactField2` has a string constructor, `setPrimary`, `isPrimary` and `getValue`, so I need to confirm that, along with its Gson field names. Other fields such as addresses probably still use the old type, so that needs a look. Callers of `getPhones`/`setPhones` elsewhere must be updated. A test should deserialize a "phoneNumbers" payload and check that `getPrimaryPhone` returns the primary value, and that it returns nothing when no entry is marked primary.